The security policy code no longer builds against the current mail store, account and event listener APIs. It still calls methods and overrides callbacks that have since been renamed or reshaped. The account collection is also typed more narrowly than the store now returns. Until this is fixed, provisioning every account and deciding why the device is out of policy cannot run at all. The password-expiry handling and the admin-disabled handling are blocked too. The policy code should work against the current API and keep its existing behaviour: counting accounts, reporting provisioned accounts and setting reason bits.

Today `SecurityPolicy` assumes an older shape of the model layer. It stores `MailStore.getInstance().getAccounts()` in a `Collection<Folder>` in five places. It asks a folder for `getProvisionKey()` and starts provisioning with `newProvisionTask(...)`. It overrides `onPolicyUnsupported` and `onProvisioned` on an `EventListenerAdapter`. It reads account policy through `requiresDeletable`, `requiresRestricted`, `allowsSystemAccounts` and `getMaxPasswordAgeDays`. The surrounding code in `PolicySet`, `AccountSecurityActivity` and `EmailAddressAdapter` is moving to the same current API at the same time. So this file has to follow, or nothing in the policy path compiles.

For the collection type, `getAccounts()` probably now returns a collection of some `Folder` subtype. A `Collection<Folder>` variable cannot hold that. I could copy into a fresh `ArrayList<Folder>` or cast, but neither is needed. Every use here only iterates and reads elements as `Folder`, so `Collection<? extends Folder>` fits exactly and costs nothing. The loops in `provisionAllAccounts`, in the 0x40 reason check, in `findEarliestPolicyAccount`, in `handleAdminDisabled` and in the expiry handling stay as they are. `PolicySet.merge` and `EmailAddressAdapter` use the same wildcard form, so the style is consistent.

In `provisionAllAccounts`, the "already provisioned" check moves onto the account object. It becomes `account1.getAccount().getSecuritySyncKey() != null`. I still need to check whether `getAccount()` can be null at that point. Other loops in this file guard against a null account, and this one does not. Provisioning starts through `startSync(account1, listener).start()`. I should confirm that `startSync` returns something with a `start()` method and not something that starts by itself, or the task would run twice. The listener overrides become `onPolicyError` and `onLoginSuccess`. Keeping `@Override` on both is important: a wrong name then fails to compile instead of silently never firing.

The main hazard is the countdown invariant described in the comment. Every path, including skipped accounts, must count down exactly once, or the final serial task waits forever. Renaming the callbacks must not drop a path. The error path still logs, sets `folder.setCount(1)` and reports to the listener. The success path still calls `provisionListener.onProvisioned(account)` when the folder matches. An empty account collection must still give a zero count.

In the reason computation, bit 0x10 now depends on `isRequireSignedSmimeMessages()` together with `!folder.isDeletable()`. Bit 0x20 depends on `isRequireEncryptedSmimeMessages()` together with `!folder.isSearchable()`. Bit 0x40 depends on `!isAllowPopImapEmail()` and on any system or dirty account. These names do not obviously match the old ones, so I need to check what each accessor actually means before relying on them. Password expiry in `findEarliestPolicyAccount` and the later count-setting loop reads `getPasswordExpirationDays()`. The same conditions apply as before: greater than zero, and strictly below the current earliest.

Tests should pin down several cases. With an empty account list, the wait returns immediately. An account with a non-null security sync key is reported provisioned without a task. A policy error sets the count to 1 and still counts down. The reason bits 0x10, 0x20 and 0x40 appear only under their stated conditions. `findEarliestPolicyAccount` ignores non-positive days and picks the smallest positive value.